FragmentAudio no longer fits the rest of the app. It builds its tab indicator against the MagicIndicator library through opaque names such as `a_2`, `c_2`, `b_2.a` and `d.a`. It also reaches the application context through `PiE.appState.getServer()`, an accessor that other screens are dropping in favour of the shared `PiE` companion accessors. The fragment should use the library's descriptive API and the app-wide context accessor, like its neighbours, so it builds with them and stays readable. What the user sees must not change: the same tabs, indicator styling, restored tab and status-bar offset.

Right now the fragment sets up a `CommonNavigator` with an anonymous adapter whose base class and methods have unclear names. A method `a()` returns the tab count, `a(Context)` builds a `LinePagerIndicator`, and `a(Context, int)` builds a `ScaleTransitionPagerTitleView`. Dip conversions go through `b_2.a`, the title view's scaling is turned off by assigning `false` to a field called `a`, and the indicator is tied to the pager with `d.a(indicator, viewPager)`. None of this tells a reader what each call is for. Separately, the fragment reads the saved tab preference and the status-bar height through `PiE.appState.getServer()`. That name doesn't say it yields a Context.

The need comes from the wider move away from `PiE.appState`. Other screens are switching to `PiE.Companion.getPieContext()`, `PiE.Companion.getUser()` and similar accessors, or to `PiE.user` and `PiE.roomRecord` in Kotlin. FriendsActivity is also moving its adapter calls to real names like `setEmptyView` and `getHeaderLayoutCount`. This fragment has to follow the same path or it falls out of step with the rest of the project.

I'll map each opaque member to the library's descriptive counterpart. The adapter becomes a `CommonNavigatorAdapter` that overrides `getCount`, `getIndicator` and `getTitleView`. The dip helper becomes `UIUtil.dip2px`, the pager hookup becomes `ViewPagerHelper.bind`, and the title view's flag becomes `scaleEnabled`. The two context lookups in the fragment, the `global_resource_tab_config` read and the `getStatusBarHeight` margin in `onViewCreated`, both go through `PiE.Companion.getPieContext()`.

I could also tidy the fully qualified package names into imports, or swap the magic `setMode(2)` for a named constant. I'll leave both alone. The goal here is a rename that keeps behaviour, and touching more would widen what needs checking. All argument values stay as they are. That covers the 10, 3 and 10 dip values for line width, height and y-offset, the `DensityUtil.dpToPx(3)` round radius, the `#FF1973` colour, the text size of 18 with a bold typeface, and the `12` passed to the title view constructor.

Several details must keep their exact meaning. `getCount` still returns 0 when `titles` is null. `scaleEnabled = false` has to mean the same thing as the old field `a = false`, and probably does, but I'll confirm that in the title view class. The tab restore keeps its condition: the saved value is applied only when it is greater than 0 and at most 3, otherwise the else branch runs. It also keeps the default of 0 and the same preference key. I still need to look at whether `getPieContext()` returns the same application Context that `getServer()` did. If it returned something with a different lifetime, the preference read and the status-bar lookup could behave differently.

Beyond this fragment, every caller still on `PiE.appState` and every class still extending the old adapter types has to move together, or the build breaks. GroupActivity, FriendsActivity and FragmentMe are part of that set, but other files probably need the same treatment. For testing, I'd check four things. The indicator shows one tab per title, and zero with no titles. Swiping the pager moves the indicator, which confirms `bind` is wired. A stored tab value between 1 and 3 selects that tab on load, while 0 or an out-of-range value does not. The root view's top margin equals the status-bar height.